Copy options are built in two places today: through a scope.Conversions helper and through FileAppUtils.createCopyOptions. The FileAppUtils version returns a fileops.CopyOptions type. Callers now expect options.CopyOptions. There should be one way to turn a CopyOption array into options.CopyOptions, so copy and move code and tests agree on a single type.

Right now FileAppUtils.createCopyOptions loops over the CopyOption array and sets replaceExisting, copyAttributes, recursive, noFollowLinks, interval and listener. Any option it does not recognise makes it throw UnsupportedOperationException. It then builds and returns a fileops.CopyOptions. Other callers, such as the copy path in MiscUtils and FilesTest, use scope.Conversions.toCopyOptions, which gives them options.CopyOptions instead. That leaves two converters and two result types. I will keep the parsing loop as it is and change only the declared return type and the constructor to options.CopyOptions. This assumes that class takes the same six arguments in that order, which I still need to confirm.

The MiscUtils call site should then call FileAppUtils.createCopyOptions directly. It reads copyOptions.atomicMove and throws if it is set, so atomicMove must still be reported. That check belongs in the shared loop, which I need to confirm. FilesTest should move to the new entry point too. It should check that REPLACE_EXISTING, COPY_ATTRIBUTES, ATOMIC_MOVE and NOFOLLOW_LINKS all set their flags, that the progress option carries its interval of 250 and its listener, and that an unknown option still throws.